The share dialog crashes when it is opened for something that has no content bean attached, such as a circle share. Several checks for the digital-logistics video case read the bean's restype, refid and userid without first checking that a bean exists, so the dialog can fail during setup or when a share target is tapped. Also, sharing a circle with shareType 104 to the third target (index 2) behaves differently from the 103 path. These cases should work without crashing, and the 104 share to that target should match the 103 path.

Right now `ShareDialog2` tests the bean directly in several places. The setup branch checks `bean.getRestype()==0&&bean.getRefid()==0&&bean.getUserid()==-1` and then the `-2/-2` digital-logistics combination. In the click handlers for targets 0, 1, 2 and 6, the fallback `else` checks `bean.getRestype()==-2&&bean.getRefid()==-2&&bean.getUserid()==-2` before it calls `shareDigitalDemandVideo`. None of these checks guard against a null bean. Circle shares (shareType 103 or 104, which use `circleId`) probably construct the dialog without a bean. When the flow reaches one of these comparisons with a null bean, it throws.

The smallest consistent fix is to put `bean!=null&&` in front of each of these conditions. With a null bean the condition is false and control moves to the next branch, which is the generic share path. I prefer this to an early return at the top, because the circle flows legitimately run with no bean and still have to reach their own branches. I also don't want to alter the separate guard that shows "原文已被删除" and returns, because its semantics are different. Every dereference site has to be covered: the setup if/else-if and the four click branches. If one is missed, the crash just moves to another place.

In the 104 branch for target 2, the code currently calls `shareIndexnext(activity, 圈子, circleId, 2, 0, "", null, bitmap)`. The 103 branch right above it calls `shareIndex(activity, 圈子, circleId, 2, bitmap, layer)`. I'll switch 104 to that same `shareIndex` call so both circle share types use one path. The existing `layer.dismiss()` after it stays. Since `shareIndex` now receives `layer`, I still need to check whether it also dismisses the layer, and whether a second dismiss is harmless. As before, the call only happens when `bitmap!=null`.

Tests should open the dialog with a null bean for shareType 103 and 104 and tap targets 0, 1, 2 and 6, with no exception thrown. A bean carrying -2/-2/-2 should still route to `shareDigitalDemandVideo` using the matching index. A 104 share to target 2 with a non-null bitmap should call `shareIndex` with `circleId`.